VehicleDataDB is hard to read in places. Its two query-to-JSON helpers keep each column's SQLite type in a local called `idx`, which reads like a column index. putTripData keeps the trip start seconds ("sts") in a variable named `op`, and it passes the magic number 13 to `Calendar.add`, with a comment explaining that 13 means seconds. I want these names and that literal to say what they mean, so the code can be read without decoding it. Behaviour must not change: same rows, same JSON types, same startdate values.

In the two query helpers, one builds a JSONObject per row and the other a JSONArray. Each loops over the cursor's columns and stores `cursor.getType(i)` in an int named `idx`. Then it branches on it. The object version uses if/else, with STRING and BLOB read through getString, FLOAT through getDouble and INTEGER through getLong. The array version uses a switch that starts with FIELD_TYPE_NULL. The loop counter `i` is the real column index, so `idx` next to it invites misreading. I'll rename it to `colType` in both helpers. Each is a local declared per row, so the rename stays inside its method.

In putTripData, `op` holds `tripData.optInt("sts", 0)`. It is written to the "sts" column and later added to a calendar set to 2000-01-01 00:00:00. The call is `calendar.add(13, op)`. A comment has to explain that field 13 is Calendar.SECOND. I'll rename the variable to `startSec` and pass `Calendar.SECOND` directly. The constant has the value 13, so the result is identical. The comment can then drop the field-number note and keep only the meaning: seconds after 2000-01-01 local time, where sts=3600 gives "2000-01-01 01:00:00". I'm not changing the other locals like `idlt100ms`; their names already describe them.

I considered going further, for example folding the two cursor-to-JSON loops into one shared helper or replacing the Calendar arithmetic. Both would change structure and risk subtle differences, such as the null handling, which differs between the object path and the array path. This is a naming cleanup only. The other files being touched alongside get the same treatment: local renames such as `vmsResponse`, `screenHeightDp` and `tvBrandName`, with no logic changes.

I need to make sure `Calendar` is already imported, since the helpers already reference `Cursor` constants. The existing use of a `calendar` instance suggests it is, but I'll check the import list before building. I'll also check that no other code in the methods still refers to the old names `idx` or `op`, so nothing is left dangling.

A test should pin down that putTripData with sts=3600 stores startdate "2000-01-01 01:00:00" and sts=0 stores midnight. It should also check that both query helpers still map string, float, integer and null columns to the same JSON types as before.